Our layout binding classes, such as ItemPosterLayoutBinding and the other poster and order-success bindings, depend on helpers from a package named i3. Its names, a_2 and b_2, say nothing about what they do. The bindings also refer to resources through the inner-class spellings R$id and R$layout rather than the usual R.id and R.layout. Readers cannot tell what these classes implement or how they look up views. The bindings should use the standard AndroidX view-binding interface and lookup helper, and the ordinary R references. Their runtime behaviour, including which missing id gets reported, must not change.

Right now ItemPosterLayoutBinding implements i3.a_2. In bind, it asks i3.b_2.a(view, id) for each child and casts the result to the expected widget type. The lookups are nested, twelve of them, from cl_content through v_bottom_bg. Before each lookup the local n is set to the id about to be requested. So when a lookup returns null, the failure path still holds the id that was missing. Only when every child is found does bind construct the binding with the root cast to ConstraintLayout. Separately, inflate calls layoutInflater.inflate with R$layout.item_poster_layout and parent false, then adds the view to viewGroup if b is true.

The problem is readability and alignment with the standard library. Judging by their call signatures, a_2 plays the role of a ViewBinding-style interface and b_2.a behaves like a find-child-by-id helper. Their names hide that. R$id and R$layout name the same nested classes that source code normally writes as R.id and R.layout. Using that source form lets a single R import replace the two separate imports. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That makes the intent obvious and drops the dependency on the unclearly named i3 types.

I could keep a_2 and b_2 and only rename them. That would still leave a parallel copy of something AndroidX already provides, and other code written against ViewBinding could not use these classes directly. Switching to the real interface is the cleaner choice. It probably means the rootView accessor must satisfy ViewBinding.getRoot. I need to check that the existing getRoot in this class matches that signature. I also need to confirm that the viewbinding artifact is on the module's classpath.

The edge cases are about preserving order. The order of the lookups and the reassignment of n before each one must stay exactly as they are. Otherwise the reported missing id changes when several views are absent, and the existing comment warns about exactly that. ViewBindings.findChildViewById can return a plain View. The casts stay where they are, so a wrong widget type still fails with ClassCastException at the same point. The line and v_bottom_bg lookups need no cast. In inflate, I change only the resource reference. The attachToRoot false argument and the manual addView stay the same, so a null viewGroup with b true still throws at addView.

The same edit has to go through every sibling binding that uses a_2 and b_2. That includes ItemPosterShareGroupBuyLayoutBinding, ItemOrderSuccessGetGiftViewBinding, ItemPosterShareModelImageLayoutV4Binding, and any others in the project. Each one should keep its own quirks. The group-buy binding casts the root only after cl_content is found. The gift binding passes the R.id constant directly while also tracking i. Once nothing imports the i3 helpers, I should check whether anything else still uses them before deciding their fate.

A test should inflate item_poster_layout and confirm that every field is non-null and that the result is a ViewBinding whose root is the inflated view. It should also remove single children and check that bind throws with the expected missing id. With several views missing, it should check that the first one in lookup order is the one reported. For inflate, it should check that attaching happens only when the flag is true.